The download code has no shared place for its file and path handling. It needs a stable id for each download, built from the URL and the destination. It needs the target file path whether the destination is a file or a folder, the file name and parent of a path, recursive deletion of a partial download or folder, and the app's download folder. The RequestHelper import should also point at the package it now lives in. Without these pieces the download code cannot build or behave the same way everywhere.

Today FileUtils covers md5 hashing, copying and directory creation, but none of the path logic that a downloader needs. It also imports RequestHelper from app.request, which I need to point at request.RequestHelper, the package it now lives in. The download code calls into FileUtils for ids and paths, so I am putting these as small static helpers here rather than spreading them through each caller.

For the id I hash url and path with the existing md5String and take hashCode, giving an int. A folder destination appends "|dir", so the same url and path used as a file and as a folder get different ids. generateTargetPath returns the path itself for a file destination. For a folder it joins the folder and fileName, and it returns null when fileName is still unknown, which can happen before the response headers arrive. getFileName splits on File.separatorChar and returns null for an empty or null path. getParentPath returns null when there is no parent. deleteFile walks folders depth-first, ignores whether each child deletion succeeds, and reports only the result for the top entry. getDownloadDir prefers the external "download" folder and falls back to internal storage when getExternalFilesDir returns null, for example when no external storage is mounted. The public static downloadDirChecked flag is tri-state (null until the folder has first been checked), and callers probably set it themselves.

Tests should pin down several things. The same inputs must always give the same id. The folder flag must change the id. generateTargetPath must return null for a null path, and null for a folder with an unknown name. getFileName must handle a path with no separator. deleteFile must remove nested folders and return false for null. Callers that still import the old RequestHelper path need a look too.